Open Measurement reporting from the SDK is wrong in a few places. Video start sends the volume as the media duration and a fixed 1 as the player volume. Friendly obstructions drop the caller's reason. Skip offsets lose their fractional seconds. Verification vendors need correct duration, volume, reason and skip offset to measure viewability.

Right now, `OmSessionController.createTracker` takes only a volume. `VideoEventTracker.notifyStart` then calls `mediaEvents.start(volume, 1f)`, so the volume lands in the duration slot and the player volume is always 1. The tracker never knows the real duration. I'll make `createTracker` take both duration and volume and pass them through `OmAdSession` into `VideoEventTracker`. Its start call then becomes `start(duration, volume)`. Every caller of `createTracker` needs updating, including the example and tests. The callers outside these files probably need a look so they pass the ad's real duration.

The default `registerObstruction` in this interface calls `OmSessionDefaults.registerObstructionDefault` without the reason, and that helper hard-codes null. I'll add a nullable reason parameter to the helper and pass it from both this interface and `JsOmAdSession`. While I'm there, I'll change the skip offset to divide by 1000f, so 2500 ms becomes 2.5. Tests should check that the start event carries duration 10 and volume 0.5, and that a registered obstruction keeps reason "r".